The serializers for `TableroDto` and the other DTOs declare their local copy of each DTO's `childSerializers` as `j8.h_2[]`, a type whose meaning is unclear. These serializers read that table directly and call `getValue` on its entries. The locals should use the standard `kotlin.Lazy[]` element type so each one states plainly that it holds lazily created child serializers and matches the field it reads.

In `TableroDto`, the methods `a`, `b` and `d` each copy `BoardDto.childSerializers` into a local of type `j8.h_2[]`. In `a`, the entries are resolved with `getValue` into a `t9.a_2[12]` array. The other serializers follow the same pattern: `CourseEmissionDtoSerializer`, `RiesgoDtoSerializer`, `PedidoSincronizacionSerializer`, `AlumnoNotasDtoSerializer`, `RespuestaSincronizacionSerializer` and `BandejaDtoSerializer`. What the local needs is an array of lazies. The clearest way to say that is to type it as `kotlin.Lazy[]`, which presumably matches how `childSerializers` is declared on the DTOs. I still need to confirm that declaration, because the assignment only compiles if the field's element type is assignable to `kotlin.Lazy`.

I am changing only the declared local type. The indexing, the `getValue` calls, the `(t9.a_2)` casts, the masks and the encodeDefaults checks stay as they are, so runtime behaviour should not change. One alternative is to add a cast at every use site, but that is noisier and hides the real type. Every serializer that reads a `childSerializers` table needs the same edit, including files I have not yet looked at. I should also search for any remaining `j8.h_2` references. A round-trip encode/decode test per DTO, with absent optional fields, should pin down that the output is unchanged.